The splash-screen test only confirms that whatever folder the app config points to for images exists. On a real device, startup is expected to create both the image folder and the photo folder under "idea" on the SD card once the card is mounted. The test should model a mounted card and confirm both folders are created at that real location, so a regression would be caught.

Today startUpStoresTheDeviceUserAndOpensTheMainScreen asserts that new File(AppConfig.imageDir) is a directory. That check only follows whatever path the config holds, so it says nothing about where on external storage the folder ends up. It also ignores the photo folder completely. The app probably decides whether to create its folders from the external storage state. Robolectric's default state may not be mounted, so the test never states the condition it depends on. I will set the state to MEDIA_MOUNTED through ShadowEnvironment before starting the activity, which is what StartExample does to mimic an installed app.

Instead of asking AppConfig where the folders are, I will build the expected paths from Environment.getExternalStorageDirectory() with "idea/images" and "idea/photo". That pins the real location independently of the config value, so a wrong config path can no longer pass unnoticed. Once that assertion no longer reads AppConfig.imageDir, the AppConfig import is unused and goes away, while Environment and ShadowEnvironment come in. The rest of the test stays as it is: storing the user, idling two seconds for the logo animation, and checking the next started activity. ActivitySettingTest still uses AppConfig.imageDir for the cache folder, so I should check that this path still agrees with the SD card location. An unmounted card is a separate case and is not covered here.